The treatment form for a single animal (event code "19") is written against helpers with short, unclear names: one-letter null checks, unnamed dialog and action-bar calls, and view-model fields such as `label`, `state` and `scope`. The view model, base activity and sibling event forms such as the size form are moving to clear, standard names. This form needs to follow them so it builds and reads like the others. Behaviour must not change: the loading dialog, the action-bar up button, the save button, fetching the animal, and the drug picked from the drug screen.

Today the activity reports its code "19" and the routine menu label through `getEventCode` and `getEventName`. It checks found views with `g.d` and throws on unset `lateinit` fields with `g.l`. It drives the loading dialog through `O()`, `R0(w(), "")` and `N0(false, false)`, and the action bar through `B()`, `m(true)` and `n(true)`. It observes `state` and `sent` with `e(...)`. It launches `TreatmentFetchAnimalCoroutine` on `model.scope` with an extra trailing null and a `TreatmentFetchAnimalHandler` from the viewmodel package. None of these names says what it does, and the sibling size form is getting the same cleanup, so this form is now out of step.

The need is readability and keeping in step with the rest of the project. The overrides have to match whatever the base activity now declares. I expect those to be `getTitle2` and `getSubtitle`, since the size form uses them, but I still need to check `BaseMainActivity`. The treatment view model fields become `title`, `sendState` and `coroutineScope`. I need to confirm those names on `TreatmentViewModel`, and check whether the fetch coroutine's constructor now takes only the model and the animal id.

I map each unclear call to the standard API that matches how it is used. `g.d` becomes `Intrinsics.checkNotNullExpressionValue` and `g.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message strings. `O()` becomes `isAdded()`, and `R0(w(), "")` becomes `show(getSupportFragmentManager(), "")`. The action bar becomes `getSupportActionBar()` with `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and the LiveData calls become `observe`. I could wrap the old names behind local helpers instead, but that keeps the unclear layer alive. The sibling forms call the standard APIs directly, so I do the same. The error handler for the fetch moves into `app.event.coroutine` next to the coroutine, as `TreatmentFetchAnimalCoroutine2`.

Two mappings need care. `N0(false, false)` probably corresponds to a plain dismissal without state loss, so `dismiss()` should be equivalent, but I want to confirm the dialog does not rely on the other flag. In `onActivityResult` the old `l.q.d.k(String.valueOf(requestCode), "13", true)` reads as a case-insensitive prefix test. `StringsKt.startsWith` with `ignoreCase` true keeps that, and case does not matter for digits anyway. A request code like 131 still matches and 31 does not. A null intent, or one with no "drug_id" extra, still yields a null `DrugUiModel` and leaves every view untouched. The nested null checks in `onCreate` still throw with "drugView" and "btnSave" exactly as before.

Beyond this file, the size form gets the same treatment. `UpdateAnimalActivity` moves to `Reflection.getOrCreateKotlinClass`, `getDefaultViewModelProviderFactory` and `getViewModelStore`. The new disease treatment form already uses the readable names. Any other activity that overrides the old base-class names or reads `label`, `state` or `scope` on a view model will break until it follows.

A test should pin the observable behaviour. `setLoading(true)` shows the dialog only when it is not already added, and `setLoading(false)` dismisses it only when it is added. The title is "19" and the subtitle is the routine menu string. The view model's `title` receives the activity title. Observers are registered before the fetch starts, and the fetch uses the resolved `animalId`. A result with a code starting "13" and a drug extra updates the matching drug view, while a cancelled result or a null intent changes nothing.